The activity code in PhrasesDetailsActivity carries small bits of noise that linters flag. One is an explicit size-and-compare check for an empty ad list. The others are redundant casts to double in the speech rate and pitch calculation. I want these tidied into idiomatic forms without changing behaviour, so the code reads cleanly and warnings go away. The same tidy-up should apply to the sibling activities.

In replaceAdPlaceholder, the method stores nativeAds.size() in a local and returns early when that count is at most zero. A size can never be negative, so this is just an emptiness test, and nativeAds.isEmpty() says it directly. In speak, the stored SPEECH_RATE and SPEECH_PITCH integers are cast to double before being divided by 10.0. Java already promotes the int because the divisor is a double literal, so the cast changes nothing. For example, the default 10 still gives 1.0, and any stored value yields the same fractional result. Dropping the cast keeps the arithmetic identical.

These are pure readability fixes, so nothing observable should change. The same patterns appear in PhrasesActivity, PracticeActivity and HomophoneActivity, and I'm fixing them together for consistency. A test, if any, should check two things. First, speak passes rate and pitch equal to the preference value divided by ten. Second, replaceAdPlaceholder leaves items untouched when nativeAds is empty.